The teleconference launcher passes the calling type to the channel screen as bare integers, 257 for voice and 256 for video. Readers have to guess what the numbers mean, and they can drift from what the channel screen expects. The call-type values should come from the one place that defines them.

In TeleconfrenceActivity, the branch on conferenceType puts EXTRA_CALLING_TYPE on the intent as the literal 257 when the type is "voice" and 256 when it is "video". Any other type sends no calling type. Only the Chinese comments say what the numbers mean. The receiving side, ChannelActivity, is where these values are interpreted, so the meaning belongs there. I'll refer to ChannelActivity.CALLING_TYPE_VOICE and ChannelActivity.CALLING_TYPE_VIDEO, and I need to check that those constants exist with values 257 and 256 and are visible from here.

This matches the other cleanups going in alongside it, such as SplashActivity.MSG_OPEN_HOME_FALLBACK, SecurityChatActivity.MSG_ONLINE_STATUS and the TextInsertHelper insert modes, which name each value at its owner. I'm not adding a local copy of the constants, because that would only move the duplication. Behaviour must stay identical: same extra key, same values, and still no extra for types other than voice or video. A test should check that a voice conference yields 257 and a video conference yields 256.